The apply-code input view still uses the old static RxTextView.textChanges helper. The rest of the codebase is moving to RxBinding 4's Kotlin extension style. Bring this view in line so it builds against the updated binding API. Typing behaviour must not change.

ApplyCodeView watches etApplyCode through RxTextView.textChanges. The stream debounces for 500 ms, skips the first debounced value, and moves back to the main thread before it matches the code. Other screens, such as the bind, contact, feedback and travel-rank pages, are switching to the extension form in com.jakewharton.rxbinding4.widget. This view has to switch too, or it will not compile consistently with the rest of the project. The fix is to import the textChanges extension and call it on etApplyCode. I am keeping the parentheses that most of the other call sites use.

The operator chain stays exactly as it is: debounce(500 ms), then skip(1), then observeOn(main). The comment about the initial emission on subscribe still holds, because the extension also emits the current text on subscribe. A test should type into the field and check that matching fires once, about 500 ms after typing stops. It should also check that the first debounced value is still dropped.